InvoiceDetailActivity keeps its HeaderProvider in a field named requestFactory, and the injector method that sets it is also named for a request factory. The name misleads anyone reading the invoice email, update and payment-cancel code. The field and its injection point should be named for what they actually hold, with no change in behaviour.

The activity has a public HeaderProvider field called requestFactory. InvoiceDetailInjector.injectRequestFactory assigns it, and the generated component's inject method for InvoiceDetailActivity passes appComponent.headerProvider.get() into that method. The activity only ever calls getHeaders() on it, when emailing the patient, when sending the PATCH for the invoice and in cancelPayment. So the name is wrong rather than the wiring. I could just fix the javadoc to say "a header provider", but that leaves every call site reading requestFactory.getHeaders(), which is the confusing part.

I will rename the field to headerProvider and the injector method to injectHeaderProvider, renaming its parameter as well. The injector javadoc that points to the setter needs updating too. The component must call the new method name or it won't compile. If it is regenerated, it probably picks this up by itself. Other readers of requestFactory on this activity still need a search. A test should confirm the injected provider ends up in headerProvider.